In the comment list, reply rows show user-provided nicknames and comment text wrongly whenever they contain characters such as <, > or &. A name like "<b>Tom" or a comment with "a<b" ends up bolded or recoloured, or parts of it vanish, because the text is read as markup. Names and comments should always appear exactly as the user typed them, while the surrounding colouring and the "回复" separator stay as they are.

In convert, the reply row builds an HTML string. It formats item.nickName, item.toNickName and item.content straight into font and b tags, and the TextView probably renders the result through Html.fromHtml. Whatever the user typed is therefore parsed as markup. A stray "<" can swallow the rest of the comment, an "&amp;" collapses into "&", and a tag in a nickname changes the styling of the whole row. The template markup is ours and should stay HTML. Only the interpolated values need escaping, so I'll wrap each of the three fields in TextUtils.htmlEncode before formatting.

I'm not building the row with spans instead. That would mean rewriting the colour and bold handling and the non-breaking spaces around "回复", and escaping is the smallest fix. htmlEncode probably fails on null, while String.format currently prints null as "null". Running each value through String.valueOf first keeps that output and avoids a crash on missing fields. Other places in this adapter or elsewhere that feed user text into HTML still need a look. A test should check that names and content containing <, >, & and quotes come out literally in the TextView, and that a null toNickName still renders without throwing.